Tapping a section in the section list should send it to the list screen's own handlers: resetting the section in the normal mode, or showing the section info picker in the other modes. Today the click listener calls activity methods that don't match what the screen provides. Free and paid sections should be handled the same way.

The listener now branches on `activity.modeType`. When it is negative, it calls `activity.loadSection(section)`. Otherwise it either calls `submitSectionProgress(section, 3)`, when `AppDataCache.getCategoryTotal()` equals `AppConstants.resultNone`, or calls `activity.loadModeSection(section)`. Those two names don't line up with what the activity offers for these paths. The activity's entry points are `resetSection`, which checks the network before continuing, and `loadSectionInfo`, which opens the avatar picker with a `SectionPurchaseCallback`. Both are also private, so a separate listener class can't reach them.

I'll point the listener at `resetSection` and `loadSectionInfo`. I'll make those, plus `submitSectionProgress`, `openSection` and `openErrorOrMarkedExercise`, package-private in the activity. I could add thin `loadSection`/`loadModeSection` wrappers instead, but that would give two names for one action. The same swap has to happen in the paid branch and the free branch, so the two stay mirror images.

A test should pin down the routing. A negative `modeType` leads to a reset. A non-negative mode with no category total leads to `submitSectionProgress` with result type 3. Any other non-negative mode leads to `loadSectionInfo`.